The theme's Dimensions object has no hairline width for card borders and rules, and no standard width for centred panels such as a card with a title, text and a slot. Composables that draw bordered cards or panels need both from the theme so sizes stay consistent instead of being picked per screen.

Dimensions today holds fixed metrics such as caretWidth, caretHeight and padding, which the constructor sets alongside values scaled by cardSize and spacing. Nothing in it describes border thickness or panel width. The section-drawing lambda is moving to read named fields from the dimensions local (cornerRadius, spacing, horizontalPadding) and wants a borderWidth as well, so the theme has to supply one. I am adding borderWidth at 1.0F for hairlines and panelWidth at 400.0F for centred panels. Both are constants, like padding and the caret sizes, rather than being scaled by cardSize or spacing.

I keep them unscaled on purpose. A hairline should stay one unit thick at every card size. The panel width is a base that panels size from, not a gap between cards. Each new field gets a short doc comment. Any other caller that reads border or panel widths probably still needs a look so it uses these fields. A test should check that both values are the same whatever cardSize and spacing are passed in.